The data operation classes (load by member, save, update) now take only the entity type as a generic parameter. They no longer take an id type plus an entity type. The remote command executor plug still writes every one of these calls with `Long` as an extra first type argument, so it no longer compiles against the operations.

The plug should build again. Its command flow must behave exactly as it does today: syncing commands from the cloud, running pending commands, and marking them executed, completed or in error. Until it builds, remote commands cannot be received or processed at all.

Today the plug reaches the database in two places. When it syncs the cloud command pool, it looks each `CloudCommand` up by its `webId` with `DefaultLoadByMemberDataOperation<Long, CloudCommand>`. If the lookup finds nothing, or the stored record is already "EXECUTED", the plug nulls the id and saves the command with `DefaultSaveDataOperation<Long, CloudCommand>`. Otherwise it resets the existing record to "PENDING" with an empty response and writes it back with `DefaultUpdateDataOperation<Long, CloudCommand>`. The other place is command execution and reporting. There every status change ("ERROR", "EXECUTED", "COMPLETED", "COMPLETED-ERROR") ends in an update operation built with the same two type arguments.

The cause is purely a signature change. The save and update operations are now declared with a single parameter `T`. Each wraps one object and calls `em.persist` or `em.merge` on it, so an id type has no part to play. Supplying two type arguments to a one-parameter class is a compile error, and that error appears at every call site here. The `Long` never affected anything at these call sites anyway. It was bookkeeping, not behaviour. Whole-number results now seem to belong to the counting operations, which read into a `Long` themselves.

The fix I want is to drop the leading `Long` and keep `CloudCommand` as the explicit argument. I could use the diamond instead, or raw types. Raw types are the worst option. For the load operation, `operate()` would lose its `CloudCommand` return type, so I would need a cast, and the compiler would warn on every line. The diamond would probably infer correctly, including for the assigned load result. But explicit arguments match how the rest of the code writes these operations, and they don't depend on which language level the project builds at. I am confident about the single-parameter shape of save and update. `DefaultLoadByMemberDataOperation` still needs a look to confirm it is now declared the same way.

This is only a type fix, so the behaviour has to stay exactly as it is. The id is still nulled before the save. The save's own contract says the object passed in becomes the managed one and gets its id, so the reset is still needed to make the database assign a fresh id. The update still merges the detached `pr1` or `ccexist`. Code that adds `pr1` to `executedCommandsList` after the update keeps working with the same instance it works with today. I will leave the stray double semicolon after the save call alone. It is harmless and outside the point of this work.

Other callers across the project probably still use the two-argument form, and each one needs the same adjustment. I should search for every use of the load-by-member, save and update operations, not just the ones in this plug. Anything that used a `Long`-typed read for a count should move onto the counting operations instead.

A test should first pin down that this plug compiles. It should then check the sync rule. A command with no local match, or whose local match is "EXECUTED", is saved as a new row with a freshly assigned id. Any other match is reset to "PENDING" with an empty response. On the execution side, the test should cover each failure path and the reporting. A missing command records "COMMAND MISSING". An unauthorized one records "UNAUTHORIZED". An exception records "GENERAL PROCESSING ERR" and increments the exec count. Reported commands end as "COMPLETED" or "COMPLETED-ERROR".